Looking up a ticket or its replies by ticket code builds a broken URL: there is an extra slash right after the service prefix, unlike every other ticket endpoint. These lookups should hit the same path shape as the rest so that code-based access works.

The other builders in TicketsService, such as ticket and replies, join NAME straight to the rest of the path ("${NAME}$ticketId", "$NAME$ticketId/query-replies"). That only works if NAME already ends in a slash. ticketByCode and repliesByCode are the odd ones out: they write "$NAME/by-code/...". Given how NAME is used elsewhere, this probably produces a double slash before by-code. Some servers collapse the double slash and some don't, so the code-based lookups are unreliable or fail outright.

I'll make both follow the same convention, "${NAME}by-code/$ticketCode" and "${NAME}by-code/$ticketCode/query-replies". The braces are needed because "by" would otherwise be read as part of the identifier. I could instead trim the trailing slash from NAME, but that would break every other builder. ticketByCode keeps its GET method. repliesByCode still sets no method, the same as replies. A test should check that the URL strings for both functions contain exactly one slash between the prefix and by-code.